When an EinkAbruf call-off is loaded and something goes wrong partway through, such as a failing query for the parent, the delivery positions or one of the fields, the result set opened for the load is never closed. Repeated failures therefore leak database resources. The result set should be released whether loading succeeds or fails, and the current error reporting should stay as it is.

Right now loadObject in SqlEinkAbruf declares the MsResultSet inside the try block. It reads the fields, including the parent and datum, and then calls createObjects for the EinkLieferPosition rows. Only after all of that does it call resultSet.close() as the last statement of the try. If any of those calls throws an SQLException, control jumps to the catch, which prints the message and stack trace, and the close is skipped. Adding a close inside the catch would also work, but it would duplicate the cleanup and still miss non-SQL exceptions. Moving the close into a finally block covers every exit path.

To make that possible I declare resultSet as null before the try. The finally then closes it only if the constructor actually succeeded, because a failure while the MsResultSet is being built leaves nothing to release. The close can throw too, and an exception from the finally would hide the original error. So I wrap the close in its own try/catch on Exception and log it with the same "EinkAbruf::loadObject::" prefix. The outer catch and its output stay as they are. A test should force an exception after the result set is opened and check that the set is still closed, and also check that a normal load closes it once.